Resource, like several other classes, calls its null checks and equality helpers through short, unclear names such as d1.a_2 and tc.f_2. That makes the intent hard to read. These calls should go through the standard Kotlin runtime intrinsics and marker type. Behaviour must stay exactly the same.

Right now the Resource constructor checks status through d1.a_2.f. Its equals compares status, data and message through d1.a_2.c. The nested ResourceFactory has a constructor that takes a tc.f_2 marker and ignores it. From the call sites, f is a parameter null check, c is a null-tolerant equality test, and tc.f_2 is the default-constructor marker type. Nobody reading the code would learn that from the names. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and DefaultConstructorMarker for the marker. Those say what each call does and match what the rest of the codebase is moving to. I'm not inlining plain Java checks, because that could change exception types or messages.

The same substitution runs across SearchItem, DetailPlaylistActivity, TopResultAdapter and other files. Callers that pass a marker to the ResourceFactory constructor probably need to pass the new type too, and that still needs a look.

A test should pin down three things. Constructing with a null status still throws. equals treats null data or null message on both sides as equal. Resources with differing fields stay unequal.